Some comments in the export dialogs still describe unchecked casts and warning suppressions that the code no longer needs now that the related APIs are properly typed. These comments mislead readers about type safety. They should be corrected so they describe only what the code actually does.

In SaveStorageUsageDialog, the comment above the addObjectList call says two things. It says the section title is the storage type name, a space, then the catalog text for STORE_VolumeUsageStorageType. It also says a raw List cast is covered by a @SuppressWarnings("unchecked") on the enclosing method. The first part is still accurate. The second probably is not: the shared UI-list and export helpers now appear to be generic, and the matching unchecked suppression in SaveIoUsageDialog is going away. So I keep the title sentence and drop the claim about the cast and the annotation.

The code itself does not change. newList is still built by matching each volume's storage type instance id, and the column lookup is untouched. I still need to check whether this method really carries that annotation and drop it if nothing unchecked remains. A compile without new unchecked warnings is the only useful check.